This file imports `Bitmap2` from the `imaging.internal.rendering` package. The surrounding imaging code, including `GraphicsContext2`, uses the `Bitmap2` from `imaging.internal.geometry5`. The file should point at that same type so that bitmaps passed between these classes agree and the code compiles against one consistent definition.

Right now the file pulls `Bitmap2` from `...pd.internal.imaging.internal.rendering`. One of its other imports, `GraphicsContext2`, comes from `...imaging.internal.geometry5`. Other files are being consolidated at the same time. In the pd imaging area, `ImageItem` in `ccitt` and the `pixelconvert2` classes move to `geometry5.Bitmap2`. Elsewhere, a broad set of classes move to `c.a.i.internal.drawing6.Bitmap2`. If this file keeps the `rendering` type, any `Bitmap2` it passes to or receives from `geometry5` code is probably a different class, and it no longer lines up with its neighbours.

I am retargeting the single import to `geometry5.Bitmap2`, which keeps the class in line with the rest of the pd imaging package. I am not choosing `drawing6`, because the pd-side classes are being pointed at `geometry5`. Whether the `rendering` package can go away entirely still needs a check across the project. I also need to confirm that `geometry5.Bitmap2` has every method this file calls. A compile of the module, plus any existing rendering tests that draw through `GraphicsContext2` with a bitmap, should pin this down.